The editor UI tests' helpers can tap things that no finger could reach. Tapping a clip on the timeline aims at the clip's centre even when that point is scrolled off the visible part of the timeline, so a test can pass on a tap the user could never make. Tapping a toolbar item can also fail with a bare null pointer when the row was never laid out. The helpers should tap only what the screen actually shows, and fail plainly when they cannot. Tests also need a shared way to reach a row's view in any list.

Today the toolbar tap walks the adapter until it finds the item type, scrolls the bar to it, measures and lays it out at 1080 by 200, then clicks whatever `findViewHolderForAdapterPosition` returns. If no holder was bound at that width, the tap dies with a null pointer instead of a clear failure. The clip tap takes the clip view's `getRect()` from the main track and drags from its centre. It never checks that the centre lies within the part of the timeline on screen. With the phone qualifiers the timeline test now uses, that gap matters. A tap on the hidden middle of a long clip is not what a user does, and it lets a test pass for the wrong reason.

For the toolbar, I'll pull the "get me the view of row N" step out into its own public helper. It scrolls, lays the list out wide enough to bind the row (4000 by 200), asserts the holder is non-null and returns its item view. Making it wide is simpler than trying to match the real bar width, because the aim is to reach the row, not to test layout. Keeping it separate lets other tests reach rows in other lists, probably the project list when the editor is opened again after saving. `tap` then just finds the position by type and clicks that view. With the simpler loop, a type that is not there no longer gives the "no toolbar item" message. What happens instead depends on how `getItem` handles an index past the end, and that is worth a look.

For the clip, I'll intersect the clip's rect with the visible window: scrollX and scrollY out to scrollX plus width and scrollY plus height. Then I drag from the centre of what is left. `Rect.intersect` mutates its receiver, and `getRect()` probably returns the clip view's own rect, so I copy it first. Otherwise the tap would quietly shrink the clip's drawn bounds. I wrap the intersect in `assertTrue` so that a clip wholly off screen fails the test right away. I also assume the rect is in the same scrolled content coordinates as the timeline's scroll offsets. That seems to be how the drag already treats it, but I should confirm.

This changes what some taps hit. In the timeline test, clip 2's visible part no longer lines up with its old centre, so that test should move to clip 1. The split check should then compare clip 0's trim length with the current position, with no 150 offset. The same test gains a step where leaving the editor saves the project, which relies on the new `onStop` save in `HomeActivity`.

The tests should pin down three things. A tapped clip is selected only through its visible part. Toolbar taps land on real, bound item views. Split, copy, delete and trim still undo back to the original clip count and trim lengths when driven through these stricter helpers.